The generated serializer classes, FairInfoSerializer among them, are full of redundant upcasts. INSTANCE is cast to GeneratedSerializer, the descriptor to SerialDescriptor, and `this` to GeneratedSerializer. This noise makes the serializers harder to read and review. They should read cleanly, with behaviour unchanged.

In FairInfoSerializer the static initializer builds a PluginGeneratedSerialDescriptor named "unnamed.FairInfo" with zero elements. It passes `(GeneratedSerializer)INSTANCE` and then stores the result as `(SerialDescriptor)serialDescriptor`. typeParametersSerializers passes `(GeneratedSerializer)this` to DefaultImpls. The class implements GeneratedSerializer, and PluginGeneratedSerialDescriptor is assigned to a SerialDescriptor field, so all three casts are widening. They change nothing at compile time or at runtime, so I can simply drop them.

I'll do the same sweep across the sibling serializers: UserPackage, TokenResponse, MetaContent, PreprocessSettings, MetaResponse and ChapterPackage. That covers the KSerializer casts on singleton serializer instances in childSerializers and the casts on decodeNullableSerializableElement results. I'll keep any cast whose removal the compiler rejects, and probably the `(KSerializer)intSerializer` ones in ChapterPackage. No test exists for casts, but existing encode and decode round trips should still pass. The descriptor name and element count should stay the same.